The code hint text box in the email confirmation top bar still materializes its padded modifier through an older Compose entry point, which no longer lines up with the Compose UI runtime the login screens now build against. The box should resolve its modifier through the current runtime entry point so the screen compiles and renders as before.

In CodeHintText, the box sets up its measure policy with maybeCachedBoxMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then calls ComposedModifierKt.materialize on paddedModifier before creating the node. The sibling column in ConfirmEmailScreenKt makes the same call, and that column is being moved to materializeModifier alongside the wider move of these screens onto newer Compose APIs. Leaving this box on materialize would make it the one place still depending on the older signature, which probably no longer matches what the runtime exposes.

The change is a one-for-one swap, with the same composer and the same padded modifier passed in. The composite key hash and local map lookups, the node construction and the applier check that follows all stay as they are. I am not routing this call through AuthBridge, as other call sites do, because the column next to it calls ComposedModifierKt directly. A test should confirm the hint renders with its padding intact in the top bar's right button.